The generated Hilt base classes for our dialog fragments build their fragment context wrappers directly with a hard-coded constructor. They also call the precondition helper by an unclear short name. We want every wrapper built through the same factory the Hilt runtime uses, and we want the attach check to read clearly. That keeps these classes consistent with the runtime library, so wrapper creation can change in one place.

Right now initializeComponentContext and onGetLayoutInflater each construct a new ViewComponentManager.FragmentContextWrapper themselves, one around super.getContext() and one around the inflater. That ties these generated base classes to the wrapper's constructor and bypasses any logic the runtime puts in FragmentComponentManager. I'm routing both through FragmentComponentManager.createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain Context or ContextWrapper, so the field assignment needs a cast. The cloneInContext call needs no cast. Whether that cast always holds depends on what the factory returns, and that still needs a check in the runtime. The onAttach guard calls Preconditions.a, which is unclear. I'll switch it to Preconditions.checkState with the same condition and message.

The same pattern appears in the other generated Hilt fragments, such as Hilt_AddItemsFromTrolleyDialogFragment and Hilt_EditOrderDialogFragment. They need identical edits. A test should confirm that a fragment's getContext() still yields a FragmentContextWrapper, that inflated views see it, and that reattaching to a different activity still throws with the same message.